The locale-based number formatting helper's name no longer fits what it does. It is becoming the shared place for formatting report values. Callers such as the web action base class should use the helper under its new name, with unchanged behaviour for thousands and decimal separators.

Today `getThousandsSeparator` and `getDecimalSeparator` in `AppWebActionSupport` take the current user's locale from `appUserManager` and pass it to the static methods `getGroupingSeparator` and `getDecimalSeparator` on `NumberFormatUtil`. The helper is being renamed to `ReportValueFormatter`, so the old import and the two static calls here would no longer compile. I only need to swap the import and the class name at both call sites. The method names and their `Locale` argument stay as they are, and so does the returned `char`. I'm not adding a forwarding alias under the old name, because that would keep two names for one helper.

Other callers of the old class elsewhere in the project probably need the same swap, and I should search for them all. Behaviour should not change. A test should still check that, for a couple of known locales, these two getters return the expected grouping and decimal characters.